StoreViewModel no longer compiles against the current repository and app-state APIs. The store should be read through the store repository's accessor, and the store id through the app state's shared instance. This lets the catalog-saving paths build and run again as part of the wider API migration.

Right now StoreViewModel reads the store from storeRepository.repoStore and casts it to Store. It builds the catalog update paths from a static-style AppState.getStoreId() call, in both the whole-catalogs save and the per-index save under "/store/<id>/catalogs/$catalogIdx". Those access forms no longer match how StoreRepo and AppState are exposed. The same migration is happening elsewhere: CatalogDashboardViewModel now reads the store via getStore(), and other callers now go through explicit instance or companion objects. So I'm aligning this file. The store comes from getStore(), and the id comes from AppState.instance.getStoreId(). The path strings and the update calls stay the same.

getStore() is nullable in CatalogDashboardViewModel, where it is used with ?.let. Here I'm keeping the hard cast to Store, which will throw if no store is loaded. That was already the situation with repoStore. I still need to check the other callers of AppState.getStoreId(). A test should confirm that both save paths resolve to the same Firebase paths as before.